Leaving the hadis section before its list has loaded, or opening it again and again, causes trouble. Each time the hadis view is built it opens a new disk cache on the same cache directory. The network check that runs on OkHttp's thread asks the fragment for its context, which is gone once the fragment is detached. The hadis list should keep working when the user navigates away mid-request or comes back repeatedly.

Right now HadishFragment builds its OkHttp client with a new Cache on getContext().getCacheDir() every time the view is created. Every new hadis view therefore opens a separate Cache object on the same directory and journal. The application interceptor runs for every request, including ones answered from cache, and it calls isNetworkAvailable(). That method gets ConnectivityManager through getContext(). It runs on OkHttp's thread, so if the fragment has been detached by then, getContext() is null and the call throws. The fix that comes to mind first is an isAdded() guard. That fits the UI callbacks, and the naat fragment is getting that treatment. But the interceptor is not UI work, and it still has to answer "is there a network" for a request already in flight.

So I'll ask the Application for both things. AppController gets a synchronized getCache(size) that opens the Cache once and hands the same instance back afterwards. The fragment takes its cache from there. isNetworkAvailable() calls getSystemService on AppController.getInstance(), which outlives the fragment. One edge case: the cache size passed after the first call is ignored. That seems fine because the fragment always passes the same cacheSize. The fragment's own response callbacks probably still touch the context and need a look. A test should remove the fragment before the reply arrives and check that nothing crashes. It should also recreate the view and confirm the same Cache instance comes back.